When several trips are assigned to a crew member in the selection dialog, ticks on rows that are scrolled out of view are lost on OK. Only the rows currently on screen get saved. Every ticked row should be saved, whether or not it is visible, so long lists behave correctly.

The OK handler in the Crew_List_Adapter dialog counts rows with inputListView.getChildCount() and reads each one with getChildAt(i). Those are only the row views the ListView has laid out at that moment. With a long list or a small dialog, off-screen rows have no child view, so their ticks are never seen. The child index also does not match the list position once the list is scrolled. I loop to getCount() instead and get each row's view from the adapter with getAdapter().getView(i, null, inputListView). That gives a view for every position. It only gives the right checkbox state if the row adapter remembers ticks per position, which probably needs work in the row adapter, so I still need to check it. With no rows, cnt stays 0 and nothing is saved.

Toern_List_Adapter and InsertWizardFragment read checkboxes the same way, so they get the same fix. A test should shrink the list so it shows one row at a time, tick the first row, scroll to the last row and tick it, then check that both are saved.